When a caller of the shared Activity.startActivity helper asks to start fresh, for example after a deep link or notification switches the current theater, the new screen is pushed on top of the old back stack. Stale screens from the previous theater stay reachable with Back. That launch should replace the whole task instead.

Right now the reified startActivity helper builds an Intent for A, puts the bundle in as extras, passes it through intentActions, and then calls startActivity or startActivityForResult. It sets no launch flags at all, so a clearTask request has no effect on the task. I turn clearTask into FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and into 0 otherwise, where addFlags(0) is a no-op. I add the flags before intentActions runs. This matches the existing comment: intentActions sees the finished Intent and can still change or drop the flags. Setting flags on the Activity after launch, or leaving each caller to add them through intentActions, would spread the same rule across every call site.

Both branches need the flags. One caveat: with NEW_TASK, startActivityForResult probably gets an immediate cancel, so callers should avoid pairing a requestCode with clearTask. Tests should check two things. The notification's content intent must carry the current locality as its theaters parameter. Opening a movie deep link for a different theater (69) must switch the locality, and the alert button on that screen must still toggle off correctly.